The payment presenter's request methods have names that do not match what they do. For example, the method that generates an Alipay signup order is called loadPayRecord, the one that cancels an event through Alipay is called loadOrderInfo, and the balance-signup request is called loadPayResultPage. Anyone reading the pay activity or the pay handler has to open the presenter to learn which request a given payType and payPurpose pair actually sends. Each method should be named for its payment channel and its action, such as signup, cancel, refund, reject or tip. No request or request body may change.

Each public method in PayPresenter sends one service request and subscribes one callback. The method name tells me almost nothing about that request. loadPayRecord calls generateEventAlipayOrder. loadOrderInfo calls cancelEventAlipayAct. loadUserPayment and loadUserBalance call refundEventAlipay and rejectEventAlipay. loadPayConfig calls getEventWeixinPay. loadPayResultPage and loadPayFinish call signupEventBalance and cancelEventBalanceAct. loadPayRefund calls refundEventBalance. loadAliPrepay and loadTipPrepay call tipEventAlipay and tipEventBalance. Some names are actively misleading: loadAliPayOrder is used on the balance path in the handler, not for Alipay at all.

The callers make the cost plain. BMBPayActivity and PayHandler branch on payType 13, 12 and 24 and on payPurpose 18, 19, 20 and 21. From those branches I can tell which channel each block belongs to. I cannot tell which operation a call like loadRecentPayers stands for. So I will rename every method to a channel-plus-action form. The Alipay methods become loadAliSignupOrder, loadAliCancelOrder, loadAliRefundOrder, loadAliRejectOrder and loadAliTipOrder. The WeChat methods get matching loadWx names. The balance methods become signupByBalance, cancelEventByBalance, rejectRefundByBalance, refundByBalance and tipByBalance. For a few methods the endpoint does not name the action directly. There I infer the action from the callback and from the payPurpose branch that calls it, since the callers pair purpose 19 with cancel, 20 with reject and 21 with refund.

The code suggests a bigger change. The Javadoc already says the WeChat reject and refund methods build identical bodies and differ only in endpoint and callback. The tip methods also share most of their body. I could fold these into one parameterized helper. I am not doing that here. The callers dispatch one method per branch, and that reads clearly once the names are right. A pure rename also keeps behaviour provably unchanged, while merging bodies would mix a structural change into what should be a no-risk cleanup. Keeping the old names as forwarding aliases is not worth it either, because the known callers are ours and can move to the new names in the same step.

The request bodies must stay exactly as they are. userId goes in the JSON body and id travels as a separate argument. ps stays fixed at 2 wherever it is sent. tipFee stays boxed as a Double. The callbacks are not renamed, even though several of them, such as AliPayQueryCallback on the cancel path, still do not read well. Those are worth a separate look later. I also need to confirm that no new name collides with another method in the class, including the method near the top of the file. The Javadoc blocks that cite loadWxPayPrepay, loadWxPayOrder and loadAliPrepay by name have to be updated too.

Outside this file, BMBPayActivity has two dispatch blocks to update, one for WeChat and one for Alipay. The balance block in PayHandler's case 22 also needs updating. I should search the rest of the project for any other caller of the old names. A compile will catch direct calls, but a string reference or a reflective call would not show up that way, so it still needs a look.

A test should pin the mapping that callers rely on. Each presenter method should trigger the expected service method with the expected id, and the body should carry exactly the expected keys. For example, refundByBalance should send userId without ps. rejectRefundByBalance should send both userId and ps equal to 2. loadAliTipOrder should send a tipFee of 5.5 as the number 5.5. A dispatch-level test should check that each payType and payPurpose pair in the activity and the handler reaches the presenter method whose name matches that pair. It should also check that unlisted pairs still send nothing.